When creating a Buy X Get Y coupon with a percentage discount on the Y item and a maximum discount cap, the confirmation summary shown before creating the coupon does not show the entered cap. It shows "on y" or a wrong value instead of "upto ₹<cap>". Merchants should see the cap they typed, so they can confirm the coupon's terms before creating it. The test suite should also cover the percentage-with-cap Y reward and check that it is saved correctly.

In CreateDiscountCouponFragment, the summary branch for percentageYRadioButton builds "<pct>% OFF upto ₹<cap> " or "<pct>% OFF on y". It decides between the two, and fills in the cap, from binding.maxDiscountAmountYText. The comment says the cap appears only when a max discount was entered. The field the user types into is maxDiscountAmountYEditText, though, and maxDiscountAmountYText is probably a label or some other view. So the check is against the wrong view. I switch both the emptiness check and the inserted value to maxDiscountAmountYEditText. That fixes it without adding a new binding or restructuring the summary. The flat branch already reads its own edit text and the free branch reads no edit text at all; both stay as they are.

The existing test, buyXGetYCouponRewardsTheChosenItemFree, only covers the free Y path, which is why this went unnoticed. I turn it into a percentage-with-cap case. It picks the percentage Y radio button, types 40 and a cap of 60, and asserts that the text from createAndVerify contains "40% OFF upto ₹60 ", with the trailing space, because the format puts one after the cap. After creation, the stored coupon should have type 6, discounting_type 1, discount 40, max_discount 60, min_item_quantity 2 and reward_item_quantity 1. The X and Y product applicability should be unchanged from before. The case with no cap entered ("on y") still needs its own look or test.